When a user taps the button on the security-check promo, the compromised-password check gets switched on, but the promo does not remember that. The next time the user opens the security check, they see the same promo again, even though the check is already running. Once the user has accepted the promo, the security check should open straight to the categories list on later visits. The leaked-password check must still be enabled, and the list must still replace the promo right away.

Today the listener, once the fragment is at least STARTED, turns the check on through several routes. It calls `securityChecker.enableCompromisedCheck()`, calls `nativeSetCompromisedCheckEnabled(true)` on the checker's engine library, writes `IS_CHECK_LEAKED_ENABLED_KEY` into the checker's prefs, and calls `saveCheckLeakedEnabled(true)` on the view model. None of these sets `IS_ENABLED_KEY`. That is the flag `CheckSecurityActivity` reads to decide whether to skip the promo, so the promo keeps coming back.

I'll go through the view model's `checkSecurityConfig` and do just two things. I'll call `nativeSetCompromisedCheckEnabled(true)` on its database holder's database. Then I'll write both `IS_CHECK_LEAKED_ENABLED_KEY` and `IS_ENABLED_KEY` in one prefs edit, so the two flags are applied together. The older routes overlap each other, and I'm not sure they all write to the prefs the activity reads. Extending them would add a fifth write on top of four that already repeat one another. I still need to check that the checker's enable call and the view model's save call do nothing beyond what these two writes cover.

The replace target becomes the numeric id 2131362189. It is the activity's report container, the slot the promo itself sits in. `LoginDetailsHandler` uses the same value, so both screens put fragments in one container.

The STARTED guard stays as it is, so a click during state saving still does nothing. Tests should check three things. After a click while STARTED, both preference keys are true and the native setter got true. A `CategoriesListFragment` then replaces the promo in that container. A click below STARTED changes nothing.